When the subscribe screen opens with nothing bought, toasts appear that should not. One says "Purchase successful" though no purchase happened, and another shows an empty message as a billing error. These toasts should only appear when there is a real purchase or a real error, because they mislead users who are only browsing the plans.

In SubscribeIasActivity, the collector on viewModel.purchaseSuccess shows the "purchase successful" toast for every value it receives, without checking it. The collector on billingError likewise shows whatever errorMsg arrives. These look like state flows whose starting values are probably false and null, so just opening the screen triggers both toasts: a false success and an empty error. I could change the view model so it has no starting value, but the smallest fix is in the collectors themselves. I will show the success toast only when purchaseData is true, and the error toast only when errorMsg is not null. That keeps the view model's state as it is.

The subscribe screen test already opens the screen and checks the feature list. I will extend it to check that the "Continue" button text is visible. I will also read the shown toasts through Robolectric's shadowOf on the application. CustomToast builds its own layout, so I will take the TextView at child index 1 of its ViewGroup, which is probably where the message sits, and then assert that no toast reads "Purchase successful" or is empty.